In the preset editor tests, the helpers `shown()` and `backgrounds()` each build their own graphics context and render the current screen the same way. If the way a test frame is rendered changes, it has to be changed in two places. Render a frame in one place and have both helpers read from it.

Right now `shown()` and `backgrounds()` each create a `GuiGraphics` and call `screen().render(graphics, -1, -1, 0)`. After that, one joins `drawn()` with newlines and the other returns `backgrounds()`. The render step is copied word for word. Any change to the mouse position, partial tick or setup would have to be made in both, and the two helpers could drift apart without anyone noticing. I'll add a private static `frame()` that renders once and returns the graphics object. The two existing helpers then become one-line reads from it.

I'm not caching a frame or having one helper call the other. Each call should still render fresh, so a test that changes the screen and then asks again sees the new state. That matches how the helpers behave now. Nothing outside this test class should need to change, and the existing tests already check the behaviour. They should keep passing unchanged.